The catch-up EPG screen sets visibility and toast durations with bare integers (8, 0), and a comment has to explain what each number means. This is hard to read and easy to get wrong. These calls should use the named Android constants so the intent is clear without the comments. Behaviour must stay exactly the same: the spinner is hidden, shown, and hidden again at the same moments.

In CatchUpEpgActivity, the progress bar is hidden right after it is looked up, with setVisibility(8). It is shown with setVisibility(0) just before the guide request goes out through ApiFactory. If starting the request throws, the catch path shows a Toast with duration 0, hides the spinner again with 8, resets epgItems to an empty list, and makes the back button focusable and focused. The existing comments already say that 8 is View.GONE, 0 is View.VISIBLE, and toast duration 0 is LENGTH_SHORT. So I can swap in View.GONE, View.VISIBLE and Toast.LENGTH_SHORT without changing any runtime value. View and Toast are already used in this file, so I expect no new imports here. That is worth a quick compile check. The same cleanup belongs in the cast and movie callbacks and listeners. There, 1 as a toast duration becomes Toast.LENGTH_LONG, and MovieActionClickListener needs a Toast import for it.

I am not converting only some of the calls, because a mix of literals and constants would be more confusing than either. The comments that explain the numbers become redundant. Trimming them can wait, because they are still accurate. No logic changes, so a test only needs to confirm the spinner's visibility before, during and after a failed request start, and that the "No EPG" toast still appears with a short duration.